The progress screen for audio processing is cluttered with casts the compiler no longer needs. View lookups are cast to their widget types, an int extra is cast to float before going into a float field, the sample rate is cast to float before being multiplied by the pitch, and a null argument is cast to a string array. These make the code noisier and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour and the same ffmpeg command strings, with those casts gone so the screen is easier to read and lints clean.

In onCreate the activity looks up progress_layout, seekBar, progressCountText, time_text and fail_layout, and casts each result to LinearLayout, CircularSeekBar or TextView. The permission dialog does the same for message_text, ok_text and processname, and wraps the cancel_image lookup in an ImageView cast only to call setOnClickListener on it. Elsewhere, songDuration takes a (float) cast on extras.getInt("song_duration"). The mono ffmpeg command builds its asetrate value as ((float) sampleRate * pitch). In onWarning, MediaScannerConnection.scanFile receives (String[]) null as its mime-types argument.

None of these casts does any work. Activity.findViewById and Dialog.findViewById are generic and return the type the assignment asks for, so the field and local declarations already fix the type. For the cancel image, setOnClickListener is declared on View, so the ImageView type is never used and the plain lookup works. An int assigned to a float field widens on its own. scanFile has only one form that takes a null in that position, so the array cast does not pick an overload. The casts are leftover noise, and lint flags each one.

I am keeping this to deleting casts rather than also converting the lookups to view binding or tidying other parts of the screen. Binding would touch the layouts and more code, and the goal here is a no-behaviour-change cleanup that is easy to review. I am also leaving the C-style String cmdMono[] array declarations and the anonymous listener classes as they are. They are stylistic issues of a different kind and do not need to change with this.

The one spot that needs real care is the asetrate value, because it goes into a string passed to ffmpeg. pitch comes from extras.getFloat, so it is a float. The cast applies only to sampleRate, before the multiply. If sampleRate is an int, and probably also if it is a long, the product is already a float without the cast, so the concatenated text stays the same, e.g. 44100 * 1.25 gives 55125.0 either way. If sampleRate were a double, dropping the cast would turn the product into a double, and its text could differ. I still need to check how sampleRate is declared before removing that cast. The songDuration change has no such risk, since the stored value is a float in both cases and the duration arithmetic built on it stays the same.

Nothing else has to change. All the edits are inside this activity. The widget fields keep their declared types, so code that uses progress_layout, seekBar and the others keeps compiling. The project's compile SDK or support library must provide the generic findViewById, but since other code probably relies on it already, that is likely in place. Still, I want a build to confirm it, and to confirm that CircularSeekBar is a View subclass so inference works for it.

For testing, the main check is that the build and lint pass with the redundant-cast warnings gone for this file. Beyond that, the most useful assertion is on the command strings: for a given sampleRate, tempo and pitch, the generated cmdMono and its asetrate text should match exactly what is produced now, including the trailing ".0" format. A quick manual run of the progress screen and the permission dialog, including tapping the cancel image, should show the views wired up and working as before.